The Bluetooth device scan never shows a watch again once it has been reported in an earlier scan, for as long as the scan factory lives. Starting a new search should list every nearby device again, with each address still reported only once within that search.

Right now BlueboothScanFactory.onScaned de-duplicates by address through deviceHashtable. The existing comment says the table is only cleared by distory, so a device seen once is suppressed for the rest of the factory's life. If the user searches, backs out, and searches again, the watch found the first time never reaches statusChangeListener, and the list stays empty for it. The de-duplication itself is useful within one scan, because the scanners can report the same device several times.

The fix is to clear the table in startScan. I want it inside the !isScan() branch so that calling startScan while a scan is already running does not wipe the table mid-scan and cause repeat reports. I'm not clearing it when a scan stops, because callers probably still read the found devices afterwards. I also need to update the comment in onScaned. A test should run two scans in a row, see the same address reported in each, and check that it is reported only once within a single scan.